Activating a licence key on the settings screen only sets a fixed error message. What the licence engine actually returned is thrown away, so the screen cannot show the licence's state. The screen should keep and reflect that result, and clearing the key should reset it.

Today `LoginAction.invokeSuspend` builds a `LicenseEngineImpl` with a `LicenseVerifierImpl` and calls `activate(key)`. It reads only `.status` from the result. It then writes `errorState` with null if that status is `LicenseStatus.ACTIVE` and a fixed message otherwise, and finally clears `isBusy`. Everything else the engine returned is discarded, so the view model has no licence to show, only a string. I want the view model to hold the activation result itself. I'll add a `licenseState` flow to `LoadPaymentAction`, starting as an INACTIVE `LicenseState`, and post the whole result of `activate` into it. This keeps the action free of status interpretation and the Persian message.

Other pieces have to follow. `LoginResetAction` needs to put `licenseState` back to INACTIVE alongside clearing the key and `errorState`. The view model's doc comment has to describe the new field. The settings screen has to show whatever is in `errorState` as a snackbar and then clear it, and that flow stays for other messages. `isBusy` must still drop to false after activation. A test should check three things: after activation, `licenseState` holds exactly what the engine returned and `errorState` is untouched by this action; reset brings `licenseState` back to INACTIVE; the initial value is INACTIVE.